The generated binding classes reach into the data-binding base class. They assign mContainingBinding on included bindings directly, and they override an opaque `o` method with a parameter order that doesn't match. They should go through the base class's intended API for linking includes and reporting field changes, so they stay correct when the base class changes.

Right now StepsSummaryBinding's constructor links each included binding (commonHeader, stepsDistribution, totalSteps) by writing `mContainingBinding = this` on it, and only when it isn't null. That ties the class to a field inside ViewDataBinding. The field-change hook is a public `o(localFieldId, fieldId, object)`, so its name and argument order don't match the protected `onFieldChange(localFieldId, object, fieldId)` that the base class dispatches to. I'll call `setContainedBinding(...)` for each non-null include and keep the null checks. I'll also rename the override to `onFieldChange`, reorder the parameters, and narrow it to protected. I'm not patching the field assignment in place, because the base-class setter is the supported way to register a child.

The same pattern runs through PackageCardBinding, AskHelpBinding, CartBinding, ChatHelpBinding and the others. Their `IncludedLayouts.a(...)` calls also become `setIncludes(...)`, with the layout-name array moved to the second argument. I should probably grep for any remaining `.a(` or `mContainingBinding` uses. A test should confirm that an included binding's change still reaches this binding's onFieldChange, and that null includes don't throw.